If the user leaves the app while the custom achievements (goals) tab is still loading its list from Firebase, the app crashes once the load finishes, fails, or finds no signed-in user. Leaving mid-load should end quietly without a crash, on this tab and on the other tabs that load the same way.

In onCreateView, CustomAchievementsFragment calls FirebaseUpdater.updateFirebaseUserAndCache with a listener. On success the listener calls updateView(view). On a missing user or a data error it shows a toast through getActivity() and then calls getActivity().finish(). The callback arrives later. If the user has left by then, the fragment is detached and getActivity() returns null, so the error paths dereference null. updateView probably depends on the activity as well. I will make each of the three callbacks return early when getActivity() is null. I prefer that to cancelling the request on destroy because the listener interface probably offers no cancel hook. A guard at the use site also covers every way of detaching. A detached fragment has no screen to update or close, so doing nothing is correct. I will update the comment to say so.

TransferItemsFragment, AchievementItemsFragment, DatabaseManagementFragment and ChartsFragment handle their callbacks the same way and need the same guards. A Robolectric test should sign in, reach the goals tab before anything is saved, finish the activity, drive it through pause, stop and destroy, and then let pending work run. The test passes if nothing throws.